The PK outgoing-invite content in the voice hall still types its box measure policies as `BoxMeasurePolicy` from the foundation layout package, and it builds full-size modifiers through the synthetic `fillMaxSize$default` bridge. Other composables are moving onto the public Compose types, and this one should match them. The close target and the cancel button should keep their exact layout and behaviour. Each is a centred box, and the cancel label fills its box. The code should then depend only on public Compose APIs, so it keeps building against the Compose version the rest of the project uses.

In `PkOutgoingInviteContent`, two boxes are built by hand from a measure policy. One is the 24 dp clickable close target that calls `onClose`. The other is the 48-high, full-width rounded cancel area that calls `onCancel`. Both get their policy from `BoxKt.boxPolicy(alignment.getCenter(), false)` and store it in a local typed `BoxMeasurePolicy`, which is imported from `androidx.compose.foundation.layout`. The cancel label is sized with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. That call passes a placeholder fraction plus a defaults mask, so the real fraction of 1 is implied rather than written down.

The problem is that neither of these is a stable public surface. Box's concrete policy class is an internal detail of foundation layout. The composer and layout code consuming these locals only needs the public `MeasurePolicy` interface from `androidx.compose.ui.layout`. The `$default` bridge is a compiler artefact, and its signature can shift between Compose releases. Other files are being moved the same way, swapping local names like `RestartScope`, `ViewModelExtras` and `BoxLayouts` for `ScopeUpdateScope`, `CreationExtras` and the public box policy. This file still carries the old spellings, so it should follow suit.

Here I keep the change narrow. I re-type `closeBoxPolicy` and `cancelBoxPolicy` as `MeasurePolicy`, and I swap the import to match. I leave the `BoxKt.boxPolicy(...)` calls alone. The sibling files call `BoxKt.maybeCachedBoxMeasurePolicy` directly, and I could adopt that too. But that would change which factory runs. Widening only the declared type cannot change behaviour, because the value is the same object. Whether `boxPolicy` should later give way to `maybeCachedBoxMeasurePolicy` for consistency still needs a look. For the label I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. It states the fraction the default would have supplied, so the label still fills its box.

Edge cases are few, since none of this touches logic. The alignment stays centre and `propagateMinConstraints` stays false for both boxes. The composite-key hashing, the local map reads and the `updateNode` path around them are unchanged. So are the trailing `endNode` calls that close the cancel box and then the outer column; the comment warns that dropping either one unbalances the node stack. I also check that `BoxKt` is still imported after the swap, because `boxPolicy` is still called through it. And I check that nothing else in the file refers to `BoxMeasurePolicy` or `fillMaxSize$default`.

A test should pin down the layout rather than the types. Render the outgoing invite and confirm three things. The close icon sits centred in a 24 dp target and clicking it fires `onClose`. The cancel area spans the full width at 48 high, its "等待接受"-row neighbours are unaffected, and tapping anywhere in it fires `onCancel`. The cancel label is centred and fills its box. A compile check against the project's Compose version covers the rest.